When an audit form has a drop-down question, the choice shown by default (the first item) is not reliably sent exactly once with the submitted form. The server should get that choice as a single saved item, not zero or several. Duplicated or missing entries distort audit results and make the server data disagree with what the auditor saw on screen. A form submitted without touching the drop-down should send exactly one saved item for it, carrying the first choice's id.

A drop-down ("DL") question shows its items in a selector, and the first item is preselected. My guess is that the answer is recorded from a selection callback. Android fires that callback once when the selector is laid out and sets its initial position. If the choice is also gathered when the form is submitted, it can be stored twice. If the code relies only on user taps, it may not be stored at all. I still need to look at how FormQuestionsActivity collects drop-down answers before I settle on the fix.

The least surprising behaviour is one saved item per drop-down, holding whatever is selected when onSubmit runs, default or not. The initial selection event should either do nothing or overwrite the stored answer for that question rather than add to it. I would key the answer by question id instead of appending, so repeated selection events cannot pile up. The write path to AuditFormItemSave probably needs the same check, so it sends one row per drop-down question. Changing the choice several times before submitting is the obvious edge case, and keying by question handles it too.

The test sets up a DL question, 95, with two items, 96 "Clean" and 97 "Dirty". It scans a shop to open the form, fills the text answer field with "Clean floors", and submits without touching the drop-down. Once the activity is finishing, it asserts that AuditFormItemSave holds exactly one row and that its ItemId is "96". That pins down both the count and the fact that the default choice counts as the answer.